StartupUrlBootstrapper keeps its printer manager provider typed as the project-local R3.Provider interface. The printer package is moving to the standard javax.inject.Provider. Both sides should agree on the standard provider type so that the code compiles and the dependency wiring stays consistent.

Right now StartupUrlBootstrapper declares printerManagerProvider as R3.Provider, a project-local interface whose purpose is unclear from the name alone. The printer package's provider class, the one that builds the PrinterManager on the first get and returns the same instance afterwards, is switching its import from R3.Provider to javax.inject.Provider. Once it does, that class probably no longer fits the bootstrapper's field type, so the field has to follow. I import javax.inject.Provider and change the field's type. I don't add a cast or an adapter, because the standard interface is the one the rest of the wiring is moving to.

I still need to check that javax.inject is on the compile classpath for this module. I also need to find any remaining uses of R3.Provider elsewhere and decide whether the interface can go. A compile check covers most of this. A small test should confirm that repeated get calls through printerManagerProvider return the same PrinterManager instance.